The Robolectric-driven screen walker prints each screen's texts and page URL and acts on views by id. Dialogs are ignored today. When an activity shows a dialog, the dialog's contents never appear in the output. A step that names a view inside the dialog also reports "no view … on the screen". Separately, a WebView loaded with inline content prints the whole multi-line string as its "page" line, which floods the log. Dialogs should be reported, and their views should be reachable by steps, with the page line kept short.

Right now a step resolves its target by looking up the id with getIdentifier and calling activity.findViewById. That only searches the activity's own window. A Dialog has its own window, so its buttons are never found, and the step falls into the "no view" branch even though the view is plainly visible. The per-screen report only walks activity.getWindow().getDecorView(), so dialog text is lost there too. Robolectric's ShadowDialog.getShownDialogs() lists dialogs that were shown. I use it in both places.

The list keeps dialogs after they are dismissed, and it may include dialogs from earlier activities. So I filter on isShowing() and on getOwnerActivity() == activity. The ownership check probably misses dialogs created without an owner activity; that still needs a look. For lookup, a showing dialog sits above the activity, so a match inside the dialog replaces the activity's view. If several dialogs contain the id, the last one in the list wins. For printing, I copy the list into a LinkedHashSet so a dialog that was shown twice prints once, in order. Each dialog's decor view goes through Host.texts. For the WebView line I keep only the text before the first newline, so loadData content stays one line and a normal URL is unchanged. A test should show a dialog, check that its text prints under "dialog:", and check that a click step on a dialog button reaches it.